The rural safety-check statistics test fills the local database with hand-built plan detail rows instead of getting its data the way the app does. As a result it never shows that plans downloaded from the server, plus a visit the inspector actually uploads, end up in the statistics. It also only checks that the village name shows up, not the numbers beside it. The test should download the rural plans, record and upload one visit, and then check the counts in the village's row. Visit screens left open by these tests should not leak into later tests.

Right now `AreaCountJobTest` has a private `detail` helper that builds a `PlanDetailBean`, sets its code, area flag and area name, and saves it straight to the database. `ruralStatisticsAskForEachLocalRuralAreaOnce` logs in as zhangsan, saves two 光明村 rows with flag "1" and one 和平小区 row with flag "0", opens `RuralCountActivity`, checks that the loaded URL ends in the inspector code and the rural area list, and checks that the page has a `<td>光明村</td>` cell and no 和平小区. It never touches the download or upload code, and it ignores the numbers in the row, so a broken count would still pass.

I want the data to come from the real flow. `CheckVisit` already logs in and downloads dictionaries and city plans, and `CheckPlanJobTest.updatedRuralPlans()` should bring in the rural plans. After that I start a visit on P2024101-01, choose 无人在家, pick a photo for `R.id.rv_df`, upload, and wait for the 上传成功 toast. Then the statistics page should show a full row for 光明村 with 3, 0 and 1. I'm inferring what each column means, so the assertion matches the exact cell sequence and doesn't depend on names for the columns. I keep the URL check and the check that 和平小区 is absent, so the request still asks for each local rural area once.

The visit screens listen on EventBus, which lives longer than a single test. So I open the statistics screen through `CheckVisit.open`, which now destroys screens that are already finishing before it opens a new one, and I add an `@After` that calls `CheckVisit.closeAll()`. With that in place, `detail` and the `PlanDetailBean` import can go.

`ruralStatisticsWithoutRuralPlansOnlySaySo` no longer seeds an urban row. It relies on a store with no rural plans in it, and it should still get the 暂未查询到农村安检统计数据 toast. The test needs to pin down three things: the exact numeric row for 光明村, that the urban area is absent, and that the empty case still shows that toast.